The analytics Dagger module still provides the old carousel tracker and reads the analytics switch through the config's old accessor name. Other modules have moved to the replacement tracker and the renamed config property, so the module has to follow them or the graph won't build.

Right now AnalyticsModule builds a CarouselTracker from the injected AnalyticsListener. It picks that listener by checking appComponentConfig.isEnableAnalytics: with analytics off, every consumer gets AnalyticsListener.NO_OP, otherwise the real Analytics. The tracker type and the config property have been renamed or replaced elsewhere. CarouselTracker2 is now the tracker consumers expect, and AppComponentConfig exposes enableAnalytics. So this module has to provide CarouselTracker2 and read the new property. Otherwise injection sites fail to resolve, or the module doesn't compile.

I'm keeping the wiring as it is. The provider still passes the same listener into the tracker, so the no-op fallback still reaches the carousel tracker when analytics is disabled. Other injection points that ask for CarouselTracker probably need a look in case any are left over. The doc comment still says "CarouselTracker" and may be worth updating. A test should check that with enableAnalytics false the provided CarouselTracker2 receives NO_OP, and with it true it receives the Analytics instance.